Fragment onCreateView methods name their entrance animation `slideUp`, but it loads `R.anim.trans_right_in`, a slide in from the right. The misleading name invites wrong assumptions when someone edits the transition. It should describe what the animation actually does. Behaviour must not change.

Each fragment's onCreateView, this Current fragment included, loads `R.anim.trans_right_in` through `AnimationUtils.loadAnimation`. It then starts the animation on the activity's `R.id.container` FrameLayout. The local holding that animation is called `slideUp`, which contradicts the resource, since nothing slides up. The name was probably copied from one fragment to the next. So the fix is a rename of the local to `slideIn`, and the same rename has to be made in every fragment with this pattern, among them FindVenues, MenuPage, BookEventServices, Get_Caterer, ViewDetail, NotificationFragment and the CaptureLead screens, so they stay consistent.

I could pull the load-and-start into a shared helper. That would change structure across many fragments, though, and this task is only about naming. The variable is local and used once after its declaration, so the rename carries no risk of shadowing or a missed reference. The resource, the target container and the point where the animation starts all stay the same. No behavioural test applies. The check is that the project still compiles and that the screens still slide in from the right.